The booster screen mishandles its Wi‑Fi state listener when a boost is running across pause and resume. If a boost ends while the screen is in the background, coming back registers a second listener. If the screen is destroyed mid‑boost, the listener is never released, and delayed boost work can still fire against a detached screen and crash. After any boost, exactly one listener should be active while the screen is live, none once it is gone, and nothing should run afterwards.

Today onResume registers wifiReceiver with the host whenever dialog is null, and onPause unregisters it only when dialog is null. The receiver deliberately stays registered through a boost, but the two checks do not stay in step. If the user starts a boost and the fragment pauses, the receiver is kept. If the boost then finishes while paused (dialog probably goes back to null), the next onResume registers the same receiver again, so there are two. If the screen is torn down while the dialog is still open, onPause skips the unregister and nothing else releases the receiver. Also, boostTimeoutRunnable stays posted on the handler, and ConnectDelayRunnable dereferences fragment.host, which is null after onDetach.

I'll keep the intended "stay registered through a boost" behaviour and not simply unregister unconditionally in onPause. I'll track actual registration in a receiverRegistered flag: onResume registers only if not already registered, onPause clears the flag when it unregisters, and onDetach unregisters if the flag is still set and removes boostTimeoutRunnable before host is nulled. ConnectDelayRunnable should skip showInterstitial when host is null. The test should start a boost, pause, let it finish, resume and assert one NETWORK_STATE_CHANGED receiver. It should then boost again, destroy the activity, assert zero receivers, and run the clock to confirm nothing fires afterwards.